Scene tests leak screens from one test into the next. Activities stay alive after a test finishes and keep receiving the next test's bus events, so later tests can see stray reactions. Every screen a test opens should be closed once that test ends.

Today `next(cls)` in SceneTest builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records it in `opened` and `controllers`. Nothing ever stops or destroys it. Some subclasses also bypass this helper: the tab and edit tests build `CommonFragmentActivity` directly through Robolectric, and the switch test uses `open(...)`. Those screens are not tracked at all. Any that are still live keep their bus subscriptions, so they react to events posted during the next test.

I'll split the tracking part of `next` into a helper that takes a class and an explicit intent. `next` will delegate to it, and subclasses will call it instead of building activities themselves. That puts every controller in one map. An `@After` method then walks `controllers`, drives each through pause, stop and destroy, and clears the map. It skips any activity that is already `isDestroyed()`, since a test may have finished it itself. Those subclass call sites must switch over, and their now-unused Robolectric imports go. `open(...)` probably still needs a look for whether it tracks what it opens. A good test posts a bus event after an earlier test's screen is gone and asserts that nothing stale handles it.